Removing an enrolled user's NFC card or resetting their PIN from user settings does not work. The sync still refers to EnrolledUser credential fields by names the model no longer has. Removing the card should clear the stored card UID. A PIN reset should clear the stored PIN and its hash and mark the user as needing a new PIN.

Today EnrolledUserSync picks the edit by variant. For 0 it casts the holder to RemoveCardAction and copies the user with cardUid set to null. For any other value it casts to ResetPin and nulls pinHash and pinSalt, then sets pinResetRequired. EnrolledUser now names these fields nfcCardUid and pin, and probably has no pinSalt at all. So these copy calls no longer line up with the model. I rename the arguments to match and keep the one-field versus two-fields-plus-flag shape.

RemoveCardAction and ResetPin now share a credential-action interface instead of the generic Action. I import it here as EnrolledUserAction, probably because ScreenContent gives that name to its own lambda. The rest of this file still needs a look to confirm it uses that alias consistently. A Robolectric test should save a user, run both variants, and check the stored user. After variant 0, nfcCardUid should be null. After variant 1, pin and pinHash should be null and pinResetRequired true, with every other field unchanged.